The list screens name their pull-to-refresh view inconsistently: some bindings expose it as `refresh`, one as `shareRefresh`, others differently again. I want the store list, and the other list screens, to reach it under one consistent name, so the shared refresh and load-more handling reads the same everywhere and is easier to maintain.

The store list callback in `StoreListFunction` reaches the refresh view through `fragment.binding.refresh` in both of its branches. After showing the empty view with the no-package image and no-message-store text, each calls `finishRefreshLoad(true, false)`. The binding field probably comes from the view's id in the fragment layout. Once that id is renamed to `refreshLayout` to match the naming used across the other screens, `binding.refresh` no longer exists and this file stops compiling. So both call sites have to move to `fragment.binding.refreshLayout`. I could keep the old id in the layout to avoid touching the code, but that defeats the point of the rename.

The arguments stay `true, false` in both branches, and the empty-view calls are not touched, so the store list behaves as before. The same rename runs through `StoreCallbackFunction`, `PelbemexStoreDataCallback`, `GroupMineLoadCallback`, `PopularResultCallback`, `GiftRecordFragment` and `ShareListCallback`. In the relationship invite binding, `refreshLayout` becomes `refreshRelationshipInvite` instead. The matching layout ids still need a look. A build check, plus making sure the store list still ends its refresh with no more data, covers this.